The app's success check on server responses compares each response code against a literal 100, and this is repeated across many activities and fragments. Each of these checks should use one shared, named success value instead, so the meaning is clear and a change to the value is made in one place.

In DynamicTagDetailActivity the tag-detail callback parses the response into a DynamicBean and treats it as successful only when the bean is non-null and getCode() equals 100. The same bare 100 appears in TaskFragment, DynamicTagListActivity, PersonDynamicActivity, GroupActivity, GroupSignInActivity, RecordWeightNewActivity and UserGroupFragment. One of those, RecordWeightNewActivity, also checks optInt("code") on the raw JSON. I am replacing the literal with the success value from the shared SoltelorResponceCode config, CODE_SUCCESS.value, which is probably an enum. A local static final in each class would leave the value duplicated across files. The name's spelling is unusual, but that is how the config spells it.

The behaviour must not change. CODE_SUCCESS.value has to equal 100, and it needs to be an int so that == stays a plain numeric comparison. The null check before getCode(), the hasNext updates and the handling of empty lists all stay as they are. Every call site also needs the import, and I still need to search the other files for bare 100 checks. A test should confirm that a code of 100 still takes the success branch and any other code does not.